The config class that reads and writes properties files and XML documents leaves the file open whenever loading, storing or XML transformation fails partway. Repeated failures leak file handles and can keep files locked, so later writes or deletes may fail. Every file these helpers open should be closed, whether the operation succeeds or throws.

In loadPropertiesFile, storePropertiesFile and serializeXml I open a FileInputStream or FileOutputStream inside a try block and call close() only on the success path, right after the load, store or transform call. If properties.load, a_props.store or s_transformer.transform throws, control jumps to the catch clauses and the stream is never closed. A finally block would work, but it needs a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every path. Because the stream's constructor now sits in the resource header, the existing FileNotFoundException catches still apply to it. I am only moving where the stream is opened and dropping the explicit close calls. In serializeXml the StreamResult wraps the same stream, so the transformer's output is still flushed when the stream closes.

The automatic close() can throw IOException, so the catch clauses on each method have to handle that. I still need to check them, serializeXml's in particular. A test should feed a malformed properties file and make a transform fail, then confirm the file can afterwards be deleted or rewritten. A successful round trip should produce the same output as before.